Code that needs an application Context reaches it through `AutoApplication.updateSplashState()`. This happens when the location request is built, in snippet HTML rendering and in the car ad and summary holders. The name suggests the call changes splash-screen state, so every reader has to wonder whether fetching resources, system services or preferences has a side effect. The goal is to get the app-wide Context through an accessor whose name says just that, and to use it everywhere the Context is needed. Behaviour must stay the same: same services, same resources, same fallback when something is null.

In `collectNetworkInfo`, the method gets its `TelephonyManager` and `WifiManager` by calling `getSystemService` on whatever `AutoApplication.updateSplashState()` returns. It reads `mcc` and `mnc` from that object's resource configuration, once in the `GsmCellLocation` branch and once in the other branch. Any `NullPointerException` along the way falls back to `LocationRequestBuilder(clid).defaultRequest()`. The code only ever uses the return value as a Context. Even so, the name makes it look as if we might be poking splash state each time we build a request, and that misleads anyone reading this code or the holders.

I plan to swap each call for `AutoApplication.getContext()` and leave the rest of the expressions untouched. One option would be to pass a Context into `collectNetworkInfo`, but that would change the signature and every caller. The holders and `SnippetBuilder` already depend on the static accessor, so keeping one clearly named static accessor is the smaller, consistent step. I'm not hoisting the repeated lookups into a local either, because I don't want to widen the scope of the change. Before relying on it I need to check in `AutoApplication` that `getContext()` exists and returns the same application Context that `updateSplashState()` returned. I also need to check whether `updateSplashState()` itself did anything extra that callers depended on.

The same rename has to happen in `SnippetBuilder`, `CarAdHolder`, `CarSummaryHolder` and probably other places, so I'll search the project for every remaining `updateSplashState()` used for context access. The `NullPointerException` catch still covers a null Context or a null service, and a null cell location simply takes the non-GSM branch, so the fallback stays the same. A test should confirm that `collectNetworkInfo` builds cell params with an empty `cid` and `lac` when the location is not GSM. It should also confirm that it returns the default request when the Context or a service is null.